When a hotel room in a travel request is booked, its status banner shows the voucher label twice ("Voucher Voucher") and never says "booked". The banner should read the voucher label followed by the actual status, so the traveller can see that the room is booked.

In BTNewAccomodationViewHolder, the "booked" branch builds statustTextView's text by joining the allvoucher_label string to itself with a space. It most likely meant to name the status second, but the same resource was repeated. So a booked stay only shows the label twice. The card colour already comes from the status through BTUIHelper.generateColorBaseOnStatus, so only the text is wrong. The fix is to append the status value itself after the label. That branch already matched on "booked", so the text becomes the label plus "booked". I'm not adding a new string resource for this. Other branches probably have their own wording, and I leave them alone.

The detail request activity test already lays out the trip list and checks the flight at position 0. I'll extend it to take the child at position 1, which is the hotel stay. The assertion pins its banner text to exactly "Voucher booked". That catches the duplicated label and also a missing or extra separator.